Screen controllers import their view-binding annotations from several different packages. Examples are lib.views.bind.annotation, app.view.binding.annotation, app.binding.view.annotation and view.binding.annotations/clicks. All of them use the suffixed names BindView2 and OnClick2. Yet every one of these screens binds through the same view.binding.ViewBinder. The scattered packages and odd names make the code hard to read and easy to get wrong when copying between screens. I want every screen, the gift-wrapping screen included, to use one consistent set of binding annotations that lives next to ViewBinder, with plain names. Behaviour must stay the same: same views bound, same click handlers, same cooldowns.

The gift-wrapping screen imports OnClick2 from lib.views.bind.annotation.click and BindView2 from lib.views.bind.annotation.field. Sibling screens pull annotations with the same names from app.view.binding.annotation, app.binding.view.annotation and view.binding.annotations/clicks. The binder itself is always view.binding.ViewBinder. So I am dealing with one binder and a scatter of annotation packages. Whether these are real duplicates or aliases still needs a look, but the target is clear. It is view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick, with AnimationRes also under resource for the quests screen.

In this file the rename is mechanical. Nine fields move from BindView2 to BindView: item, box, box end, counter, state text, title, and the three Group views. Three handlers move from OnClick2 to OnClick. The first is onBowClick, which is keyed by the raw integer 2131297424 rather than an R.id. The second is onCloseBtnClick. The third is the shared handler for the eight side buttons, gw_left_1 through gw_bottom_2. I keep the numeric id exactly as it is. Its meaning is unclear from here, and I don't want to change which view it binds to. The new OnClick has to accept the single-value form, the array form, and the value plus cooldown form used by the family and quests screens. I need to check that the new annotation declares value as an int array and has a cooldown element. If it did not, those call sites would not compile or would lose their debounce.

I considered keeping BindView2 and OnClick2 as names and only merging the packages. I decided against that, because the suffix carries no meaning once there is one set. I also decided against leaving the old annotations around as deprecated aliases. ViewBinder should recognise exactly one annotation type per role, so that a field marked with a stale annotation cannot silently stay unbound. That means every screen using the old imports has to change together, including files beyond the ones I'm editing now. Once nothing references the old annotation classes, I can remove them.

For testing, the key risk is a screen whose fields stay null or whose handlers never fire. A binder test should inflate a layout and bind a controller with BindView fields and OnClick methods. It should then check that the fields are populated, that the array form routes every listed id to one handler, and that a private handler method such as onShowBtnClick in the quests notification is still invoked. It should also confirm that the cooldown blocks a second tap within the window.